The sign-in result handling in the category detail screen refers to the auth library through opaque names (a class g, its field k, and an error field f). No one can tell what it reads. It should use the library's own public response and error API so the code is readable and matches the login screen.

Right now, when a result comes back for request code 1621, the handler turns the intent into a response with g.b(data). On a failed result it reads response.k as an error of type d.e.a.a.e and takes its f field as the logged reason. Both response and error are null-checked, so a missing value is appended as "null". The logic itself is fine. The trouble is the opaque names: nobody can tell that k is the error or that f is the error code. The login fragment gets the same cleanup, so both screens should read alike.

I'll switch to IdpResponse.fromResultIntent, getError() and getErrorCode(), and update the imports. I'll keep the request-code check, the -1 (RESULT_OK) branch and the null handling exactly as they are. A test should check that a failure result logs the error code, and that a null response or a null error still logs "null".